Pie charts sometimes put slices in the wrong place. When the first slice is very large, its computed start angle can come out as exactly -1. The chart then treats the start as unset and recomputes it from the next slice, so the slices no longer line up.

Right now the pie-drawing loop uses startAngle == -1 both as the "not yet set" marker and as a real angle. The first slice sets startAngle to 135 - (angle / 2). With integer division, an angle of 272 or 273 degrees gives exactly -1. The next iteration then sees the sentinel again and recentres on the second slice, so the pie is misaligned. Later updates to startAngle might also land on -1; I still need to check how it is advanced.

A different sentinel value would only move the collision somewhere else, because any int can be a legitimate angle here. So I am adding a separate boolean, startAngleSet, which starts false and becomes true the first time the start is computed. I am keeping the startAngle = -1 initialisation so the rest of the method is unaffected. A test should draw a pie whose first slice comes to 272 or 273 degrees and check that every later slice begins where the previous one ended.